When recording is started before the camera preview surface is ready, the take silently fails. The user gets no message, and the buttons stay in their recording state. Leaving the screen afterwards may not release the camera. Both video record screens should tell the user the take failed and restore usable buttons. Exiting without saving must still free the camera.

In both VideoRecord and VideoRecordTY, initRecord reads optimalSize, which is only set in surfaceChanged. If the record button is pressed earlier, that read throws. The catch prints the stack trace and releases the recorder, but then returns normally. The caller probably goes on as if recording began: it leaves the button in its recording look and starts the timer. The user sees nothing. I'll make the catch put the button text back ("录制" or "重新录制", depending on whether a take was already paused), restore its background, and bring back the exit or submit controls. It should show the toast "录制失败，请重试" and rethrow as IllegalStateException so the caller starts no timer. Swallowing the error and adding checks in every caller would scatter the same logic, so I'll keep it in one place.

The test opens both pages and nulls optimalSize through reflection to mimic the early state. It clicks record and asserts the button reads "录制" and that the last event is the toast. It then clicks outbut and asserts the shadow camera is released. That last check pins the cleanup on the exit path after a failed start.